In the private photo list, rows that get reused show stale content. An item with no description text keeps the description from the previous item bound to that view. The like icon can also stay hidden after being hidden for an earlier item, even when the current item should show it. Each row should reflect only its own data.

PrivatePhotoItemView is a RelativeLayout that gets rebound with new data, probably as a recycled list row. When data.private_content.text is non-null, descText gets that text. When it is null, nothing touches descText, so the old string stays. The like icon has the same problem. When extraInfo.button_hide is false, the code picks a drawable based on data.user_info.have_greet, but it never makes likeIcon visible there. If another branch hid it for an earlier item, likeIcon probably stays hidden.

The fix is to set every view's state on every bind. I'll add an else branch that clears descText with an empty string, and set likeIcon to VISIBLE inside the !button_hide branch. I should check whether the hidden path really sets likeIcon to GONE or INVISIBLE, so both directions are reset. A test should bind an item with text and then one with null text and expect empty text. It should also bind a button_hide item and then one without it, and expect likeIcon to be visible.